The loop in ClipUtils that trims clips against an end bound is hard to read. `clip.getDuration()` is stored in a variable called `startTime`, and the start offset is called `importStart`. Rename these locals to match what they hold, so the trim condition is easy to check and maintain, with no change in behaviour.

In the loop over `clips`, each `NLEClip` is either removed or trimmed. A clip is removed when it is not visible or when `position + 100000L` is greater than `end`. Otherwise it is trimmed when it starts before `end` and its `position` plus duration is at least `end`. The problem is naming. The value from `clip.getDuration()` sits in a local called `startTime`, so the check `(position + startTime) >= end` looks like it adds two start points, which makes no sense. The value from `clip.getStartTime()` is called `importStart`, but it is only used in the two bounds passed to `clip.trim`.

I'll rename them to `duration` and `trimStart`. I'm choosing a rename over inlining the getter calls because the locals keep the condition short and match the existing `position` local. The logic stays exactly the same: same comparisons, same `100000L` margin, same trim bounds. Any existing test around this trimming should still pass unchanged. It is probably worth having one that pins down a clip crossing `end` being cut to exactly `end - position` past its start.